When an interstitial ad fails to load, the app asks for another one right away, with no pause and no limit. On a phone that is offline or has no ad fill, this keeps hammering the ad network in a tight loop. A failed load should be tried again only after a pause of about 30 seconds. The screen that is waiting should still be told at once, so it can carry on without an ad.

Today the ad listener in App handles onAdFailedToLoad by calling requestAd() directly. It then logs the error code and calls sendbrodcast() so the waiting screen can move on. Because the retry starts as soon as the failure comes back, a device that can't get an ad keeps failing and re-requesting as fast as the network answers. I want to keep the broadcast right where it is, so the screen still moves on without waiting, and only push the retry back. I'll post requestAd() on a Handler with a 30000 ms delay. That is the smallest change. It runs on the main thread the listener already uses, and it needs no new state. A retry cap or exponential backoff would be more work than this needs.

The test in AppAdsTest should use an InterstitialAd subclass that captures the AdListener and counts loadAd calls. It calls app.requestAd() and then triggers onAdFailedToLoad. It then checks three things: one broadcast goes out right away, loads stays at 1 with no immediate retry, and after idling the main looper for 30 seconds loads reaches 2. It needs AdListener, AdRequest and java.time.Duration imported.